The model classes reuse generic field names for unrelated data. A cache entry is a Notice whose title holds the service, body the cached content, and start/end time the content_modified and modified stamps. Photos and stages show the same pattern. Tests and callers read like the wrong domain and are easy to misuse. The fields and DAO methods should be named after what they actually store.

Right now the cache code leans on Notice's title, body, startTime and endTime. CacheEntryDao maps them to the service, content, content_modified and modified columns. Its update, updateEndTime and save methods each write one of those columns, and only their doc comments explain the mapping. AdBannerTask's staleness check compares getStartTime() to getEndTime() and treats an empty body as missing. A reader has to decode all of that. The Area photo rows work the same way: code is the guid, address the ride guid, name the path and zoom the selected flag. Reference stages use title and url for guid and ride guid. Attachment banners reuse kind, status, size, createdAt, path and data. I'll rename the accessors to the column meanings instead of adding more comments, because comments drift and the setters stay misleading. The DAO update methods get matching names: updateContentModified, updateModified and updateContent.

Behaviour must not change. Column names, the empty-string default for content, and the stale condition (content_modified greater than modified, or empty content) all stay the same. Every caller has to move together: the DAOs, AdBannerTask, RideSummaryTest, and probably the stage, image and banner DAOs and their readers, which still need a look. In RideDaoTest, the cache round trip should still show that updateContent stores the content while the inserted content_modified of 100 survives. The stage insert should still make countStages for ride-1 return 1.